The method in BleConnectionManager that stores an instruction answer is called recordSkBytes. That name is misleading because it records any answer that arrives while an instruction is waiting, not only SK bytes. It should get a name that says what it does, so callers and readers are not confused.

Today recordSkBytes looks up the answer list for currentVin in instructionMap. If that list exists, it appends the answer Base64-encoded with NO_WRAP. It is called from onInstructionResponse whenever waitingResponse is set, just before sendWaitingInstructions. SkBytesStep also calls it through owner.sessionManager. So the method is a generic answer recorder, and its SK-specific name hides that. I want to rename it to recordAnswer, which matches its parameter name and the "Record the answer" comment in SkBytesStep. I am not splitting it into a separate SK-bytes recorder, because the behaviour is the same for both callers.

This is a pure rename, and the body stays exactly as it is. Both call sites have to be updated: onInstructionResponse in this class and SkBytesStep. I still need to search the project for any other reference to recordSkBytes, since a missed caller would fail to compile. No new test is needed beyond the existing behaviour. A check that an answer is still appended to the list for currentVin when the method is called would guard against a mistake in the rename.